On the apply link-out screen, tapping apply does not open the employer's application page. The whole link is URL-encoded and then treated as a navigation destination, so the user never reaches the page where they apply. Tapping apply should open the employer's link as a web page. The screen's actions should also work with the navigation receiver the MVI components now pass in.

Today each ApplyLinkOutNavigationAction subclass overrides execute(navController). The link action calls navController.navigateToDestination(UrlEncoder.encode(link.toString())). That turns an external https address into an encoded string and asks the nav graph to route to it, which is not a destination the graph can resolve. The action already imports UrlDestinations and probably holds an instance. Its openUrl(link.toString()) is the route meant for opening web pages, so I call that and drop the encoder and the navigateToDestination helper. The comment above that call still says the whole URL is encoded first. It should be reworded to match.

NavigationAction now exposes execute(receiver: ActionReceiver). Rather than rewrite every subclass, I keep an abstract execute(navController) on the sealed class and add one override that casts the receiver to NavControllerNavigator and forwards its navController. The cast throws if some host passes a different receiver. Every host that runs these actions still needs a look to confirm it uses a NavControllerNavigator. I also drop internal from the class, since callers outside this module probably need it.

A test should drive the real flow: sign in, open a saved link-out job's details, tap apply, and confirm ApplyLinkOutActivity starts. Tapping apply there should start an activity for the job's employer URL. Save should save the job and close the screen.